When a fear clone stands at a negative x or z coordinate, the chunk kept force-loaded for it is the wrong one, next to where it actually stands. The chunk under the clone should always be the one kept loaded, whether coordinates are positive or negative.

Right now the tick procedure builds a BlockPos by casting the entity's x, y and z to int. That truncates toward zero, which only matches the block grid for positive values. At x = -0.5 the cast gives block 0, and 0 >> 4 is chunk 0, while the clone is really in block -1 and chunk -1. So in the negative quadrants the procedure asks for the neighbouring chunk and force-loads that one. The existing comment about 17.9 only describes the positive case and hides the problem.

Instead of adding Math.floor calls around each coordinate, I'll use the entity's own block position accessor, m_20183_. That is probably already floored and is what the rest of the game uses for the entity's block. The >> 4 chunk shift stays as it is, and I'll update the comment to use the negative example. A test should place a clone at x = -0.5 and check that chunk -1 is the one loaded.